The browse tests open list rows through a private helper in the test class. It scrolls a RecyclerView to a position, works out the middle of the row, and sends a hand-built down/up MotionEvent pair to the list. Tests therefore pick rows by index, so they say nothing about what the user sees, and they break quietly if the order changes. Opening the special list, a genre comic and a search type should work the way the other taps in these tests already do, by the visible label, so the tests read like user actions.

Three tests currently depend on tapItem: the top-page special list (position 0 of list_top_special), the genre comics list (position 1 of list_genre_comics), and the search type grid (position 2 of grid_search_type). The helper calls scrollToPosition, settles, asks the layout manager for the row view, and dispatches ACTION_DOWN and then ACTION_UP 50ms later at the row's centre directly on the list. Elsewhere the same tests already call device.tap with a label such as "検索". This helper is a second way of tapping that reaches into RecyclerView internals and is tied to positions.

I want to remove the helper and have these three places go through device.tap. For the genre list the target is plainly "初恋レシピ", which is the second entry of the titles the test has just asserted. For the search grid the third option is probably "新作から探す", and the assertion that NewComicsFragment becomes visible confirms it. The special list is harder. Position 0 there has no obvious caption in the test, so I plan to pass the view id name "list_top_special" and expect Device.tap to resolve ids as well as text. I need to check that Device.tap really does match by resource name, scrolls offscreen targets into view, and sends a real click or touch so the RecyclerView item listeners fire. If it only calls performClick on a matching TextView, the row's click handler may never run. I also need to confirm that tapping the list view itself, rather than its first row, still opens the special fragment.

Once the helper is gone, the SystemClock and MotionEvent imports have no users and should go too. RecyclerView and View are probably still used by the scroll helper above, so those stay.

The existing assertions already define the behaviour. The special fragment has to show its three titles, opening 初恋レシピ has to add exactly one request to /comics/5, and choosing 新作から探す has to make NewComicsFragment shown. If any of these now fails, the problem is in how Device.tap finds or activates the target, not in the app.